On the statement lesson screen, if I type a title and then tap the add-task button to pick lessons, the title I typed is lost when I come back. The text already in the title field should be kept across choosing lessons, so users don't have to type it again.

Right now the addTaskFab click listener only calls presenter.showLessons(items()). Whatever is in views.titleField never reaches the presenter at that point. The lesson picker probably causes the screen to be rebuilt or the view state to be replayed when it returns, and the field then comes back from the presenter's state, which still holds the old text. So the typed title disappears. The simplest fix is to hand the current text to the presenter with setCurrentText just before showLessons. The presenter owns the state that survives the trip, and this listener is the place where the user leaves to pick lessons. Listening to every keystroke with a text watcher would also work, but it is noisier than one hand-off at the moment the user leaves.

I still need to check that setCurrentText exists on the presenter and that the text it stores is what gets put back into titleField on return. An empty field should simply be passed along as an empty string. The save path may read the title separately, so I should look at whether it needs the same hand-off. A test should type a title, tap addTaskFab, return from the picker, and assert that titleField still holds the typed text.